The minion tests check that a demonic archer's attack fires an arrow, but nothing checks that a demonic wizard's attack actually launches its fire projectile. A wizard whose attack silently does nothing would go unnoticed, so the ranged-attack test should also cover the wizard.

The current test spawns a DemonicArcher minion owned by "Steve", calls func_70652_k against a freshly created player "Alex" at offset 4, and asserts that it returns true and that exactly one EntityArrow lies within the archer's bounding box expanded by 2 on each axis. The wizard is another ranged minion, but no test checks that its attack actually spawns anything. Its projectile is probably EntityStaffFire, so I import that type to query for it.

I would rather extend the existing test than write a separate one, because the setup is the same: one owner and one target. I hoist "Alex" into a shared target variable so both minions attack the same player. Then the wizard gets the same checks: the attack returns true, and exactly one EntityStaffFire appears in its expanded box. I filter by projectile class so the archer's arrow never counts toward the wizard's result. I rename the test to cover both minions.